Switching to another website in the app's preferences does not take the user to that website's own store. The app should restart through the splash screen in the chosen website's store, keep using the server's base URL, load that store's content, and show that store's name as the selected store. This lets each website show its own catalogue.

The preferences fragment already has a store chooser and a website chooser. The existing test covers picking a store: the store id becomes "2", the language "en", and the currency ends up "USD". Nothing pins down what happens when the user picks a different website. The user expects the app to go back through the splash, land in that website's store, and load its home content. The stub server's store details now list three stores instead of two, so there is a second website with its own store. The About, FAQ and policy pages also come from the store details now, so switching stores should show the right pages too.

I'll add a test that first checks "Tienda principal" is visible, then picks the second entry in rvWebsite. After that it expects store id "3", a base URL still equal to the server's, and "Ofertas destacadas" on the restarted home screen. It then opens the preferences menu again and checks that tvSelectedStore reads "Outlet". This guards against the website switch keeping the old store or pointing at a different base URL. I'll need to import TextView for that check.